The click handlers for the request button on the Menu form and Button1 on the Request form set a temporary result variable in each branch and return it at the end. This makes simple two-way branches harder to read. They should return directly from each branch, and what users see must not change.

Right now request$Click sets runtime to this form and checks connectivity through callComponentMethod on Lit58/Lit59. If the check passes, it calls the Lit75/Lit24 method and stores the alert call ("Loading Request Page") in a local result. If it fails, it stores the "You Need Internet to Request Recipe" alert instead. Then it returns result. Each branch assigns exactly once and nothing runs after the if/else except the return, so the local is just noise. I'll return the alert call straight from each branch and drop the variable. The order of calls stays the same, so the Lit75 call still happens before the alert.

Button1$Click in Request has the same shape. Its else branch sets the joined text property and then returns the Lit97/Lit100 call. I'll give it the same treatment so both forms match. Folding the branches into one conditional expression would hide the side effects in the success path, so separate returns are clearer. A test should confirm that each branch still returns the same result and still shows the same messages.